The limited-discount tab sometimes shows the wrong day label for an upcoming sale. The "days until it starts" count comes from elapsed 24-hour spans, so a sale starting tomorrow morning, checked this evening, counts as zero days. It should count local calendar days.

Right now, when the start date is not today (the year, month and day-of-month check fails), dateDiff is the absolute millisecond gap between nowTime and startTime divided by a day's milliseconds and truncated. That measures elapsed time, not calendar dates. Anything under 24 hours away on a different date gives 0, which lands in the "即将开抢" branch meant for the same day. Anything a bit more than a day away but two dates ahead gives 1. The when branches key off dateDiff, so the label is wrong.

I'll convert both instants to a local-day index by adding TimeZone.getDefault().getOffset(t) and dividing by the day length, then subtract. Using getOffset per instant handles a DST change between the two times. I'm keeping Math.abs and the existing same-day check. A test should pin down that 23:00 today to 08:00 tomorrow gives 1, and that two instants more than 24 hours apart but only one date apart also give 1. Other files that compute day gaps the same way probably need a look too.